The filter tab and the beauty (advanced) tab answer the same question: what slider level an item name should show, given a fallback when nothing is stored. They answer it through two different contracts with different method names. Filter uses a callback with `getProgress`; beauty uses a resolver with `getSavedValue`. Whatever builds or drives these tabs, probably the shared tab adapter, cannot treat them alike. Both tabs should fulfil one common contract under one method name. The lookup behaviour on selection and sync must stay as it is.

Today `FilterTab` implements `TabAdapter.Callback` and exposes `getProgress(key, defaultValue)`. `AdvancedTab` implements `TabAdapter.LevelResolver` and exposes `getSavedValue(name, defaultValue)`. Both take a name and a fallback and return the level to show, with any value stored for that name winning over the fallback. Only the naming differs, so I want one top-level `LevelResolver` with `resolveLevel`, implemented by both tabs. The alternative is to leave both nested contracts and have the adapter accept either, but that keeps two names for one idea.

In `FilterTab` the method body stays as it is. The PatchProxy call keeps its id 88805 and its parameter types. Whether any loaded hot patch refers to the method by its old name still needs a look. Every internal caller moves to the new name: the selection path that sets the seek bar and `setVideoParams`, and the sync path. In the sync path a saved `filterConfig.progress` of 0 counts as unset, so the default is the fallback. Otherwise the saved progress is the fallback. I keep those conditions exactly. `setVideoParams` there still resolves against `item.defaultValue`, as it does now.

`AdvancedTab` gets the same rename. Its adapter is built with `this`, and its adapter subclass overrides `onItemClick`, so I probably need to rename that hook in `TabAdapter` as well. I also need to check any other `TabAdapter` users for the old nested types. A test should cover both tabs with one resolver: a stored value wins over the fallback, and with no stored value the fallback is returned. For the filter sync, progress 0 should fall back to the item default.